The global ranking frame exposes its position, score and total-user setters under "month" names copied from the month frame. The month frame also uses misleading parameter and local names. The setter names and variables should say what they hold, so the binding code reads correctly and is harder to misuse.

Today RankingMonthFrame's setMonthCurrentPosition takes a parameter called point, though it is a rank position. setMonthScore and setMonthTotalUsers both store their view in a local named currentPosition, even though the views are currentPointMonth and positionMonthTotal. RankingGlobalFrame repeats the month setter names verbatim, so the global binding helpers call setMonthTotalUsers, setMonthScore and setMonthCurrentPosition on a global frame. A comment there even says the two frames share setMonth* setters. The names were copied across and never adapted.

In the month frame I only rename the parameter to position and the locals to currentPoint and totalPoint, matching the global frame's existing locals. Its public setter names and behaviour stay the same. In the global frame I rename the setters to setGlobal*, so the applyGlobal* helpers and that comment must be updated too. Any other callers of the old global names probably need a look as well. A test should check that each setter writes the value, or "/ " plus the total, into the correct TextView.